The span that applies a shader brush with an alpha to text depends on types and a method whose names are unclear (`h0_2` and its `b` call). It should use the public Compose `ShaderBrush` API directly, so the code is readable, type-checked against the real API, and easier to maintain.

Right now `ShaderAlphaSpan` takes its brush as an `h0_2` and, in `updateDrawState`, sets `shader = brush.b(it)` once `size` is set. It then applies the alpha through `l_2.z`. From the call shape, `h0_2` is probably a shader brush and `b` probably produces the shader for a given `Size`. Neither name says so, and that makes the span hard to reason about. I want the constructor to take `androidx.compose.ui.graphics.ShaderBrush` and the draw step to call `createShader(it)`. I keep the null checks on `paint` and `size` as they are, so no shader is set before a size exists. I leave the `l_2.z` alpha call alone for now.

The imports of `v0.b` and `v0.h0_2` go away. Every place that builds a `ShaderAlphaSpan` probably passes an `h0_2` today, so those call sites need a look and must now pass a `ShaderBrush`. A test should check two things. First, the shader on the paint equals what the brush creates for the set size. Second, nothing is applied while the size is still null.